Several potion factory methods have single-letter names: V, z, Y, W, U and X. They build the Thorns Elixir, the Fiery Breath Elixir, the Ethereal Potion, the Wild Growth Elixir, the Spellpower Elixir and the Adventuring Elixir. The alchemy recipe matcher, the item registry, quests and the support gifts all call them by these letters. A reader cannot tell which potion a branch produces without opening each definition. These methods should be named after the item they create, at every call site. Crafting results, quest rewards, gift behaviour and registration order must not change.

The alchemy fragment decides what gets crafted with one long else-if chain. Each branch calls a factory with no arguments, takes that item's getMadeOfMaterials(), and tests itemArrayList.containsAll against it. The first branch that matches builds the real result by calling the same factory with amount and passing it through EnemyFactory.copyItem2. Five of those branches go through GameContentFactory.V, z, Y, W and U. Nothing at the call site says what they make, so checking the recipe for the Ethereal Potion means looking up which letter it is. The letters z, Y, W and U sit right next to other letters in the chain, such as N, J, O, M, P and T, that I am not touching here.

The fix is to give those factories descriptive names, taken from the item name each definition already passes to createLeveledItem. The alternative the code itself suggests is to drop the chain entirely and loop over the registered items in ItemCatalog2. That would be a behaviour change, though. Matching is first-hit, so precedence would then follow registration order instead of the chain's order, and I can't yet be sure those orders agree. I also don't want to keep the letter methods as deprecated aliases, because two names for one potion defeats the point. So this is a pure rename: same signatures, same bodies, every branch in the same position.

The varargs need care. The no-argument calls used for material lookup pass an empty array, which the comment on z already states. I'll update that comment to the new name. In this fragment the single argument is the crafted amount, yet the parameter is named alreadyUsedIds on some factories and codes on z. How createLeveledItem reads that value is unclear to me, and I am keeping it exactly as it is. The rename must not turn any of these into overloads with a different arity.

Other callers have to move in step. ItemCatalog2 registers all six, and each call must stay in its slot because the comment there says they are registered in that order. GameContentFactory compares an offered item against X() to gate the adventuring elixir on inventory count. QuestCatalog builds a crafting quest around V(2). SupportFragment gifts X(5) below level 20. WantedQuestFactory calls z twice. One of those calls stores the result in a variable named hungryApple, with comments about apples. Under the new name it visibly produces the Fiery Breath Elixir, which deserves a separate look rather than a quiet change here. The other call puts a single one into the crazed AI's inventory. The other single-letter factories in the fragment still need a pass later.

Since nothing is dispatched by name at runtime as far as I know, the compiler should catch any call I miss. Still, I'll search for string or reflective references to the old names before relying on that.

Tests should pin down that each of the five recipes still resolves. Given exactly the listed materials, the fragment should produce an item named "Thorns Elixir", "Fiery Breath Elixir", "Ethereal Potion", "Wild Growth Elixir" or "Spellpower Elixir", with the requested amount. When an input satisfies more than one recipe, the same item should win as before. A second check should confirm ItemCatalog2's registration sequence is unchanged. A third should confirm the adventuring elixir is still offered only when none is in the inventory.